The dependency definitions in the app's dependencies package still target `functions.DefinitionFunction`, `scopes.InstanceScope` and `params.ParametersHolder`. The container that registers them works with Koin's `Scope` and `DefinitionParameters`. Every definition, including `AlarmDataSourceDefinition`, needs to accept those Koin types so the module builds and resolution works against the real container.

Right now `AlarmDataSourceDefinition` is a `Lambda<AlarmDataSource>(2)`. It also implements `DefinitionFunction<InstanceScope, ParametersHolder, AlarmDataSource>`, and its `invoke` takes those two types. The body only needs the scope to resolve `GraphQl` and `UserManager` for `AlarmDataSourceProvider`. It uses the `buildConfiguration` held by the class and ignores the parameters. The problem is that the scope and parameter types belong to an abstraction the Koin module doesn't hand in. Koin invokes a definition as a plain two-argument function of `Scope` and `DefinitionParameters`. So the cleanest fit is to implement `kotlin.Function2<Scope, DefinitionParameters, AlarmDataSource>` directly, not a wrapper interface. An adapter layer would only duplicate what `Function2` already expresses. The arity stays 2, so the `Lambda` superclass stays as it is.

The same switch has to happen in every sibling definition so none still pulls in the old imports. That covers NavBarState, KeyguardManager, NotificationWrapper, UsernameViewModel, AlarmObserver, LifecycleHandler and AlarmScheduler. Call sites such as `scope.get` with class, qualifier and parameters, and `parameters.elementAt`, probably map onto Koin's API as-is, but I need to check that. A test should start a Koin module that uses these definitions and resolve `AlarmDataSource`. It should confirm that the injected `BuildConfiguration` is the one used, not one taken from the scope.